The test driver that runs the app under Robolectric does not behave like a real install and a real user when it comes to permissions. Today only a fixed list of dangerous permissions is granted up front. Normal permissions the manifest requests, such as INTERNET, are never granted the way Android grants them at install. A screen that asks for a dangerous permission at runtime never hears back, so flows that wait on the permission answer stall. The driver should grant normal permissions as installation does, and should answer runtime requests the way a user tapping Allow would.

Right now the setup grants a hard-coded set of permissions through shadowOf(app).grantPermissions: the two location permissions, external storage read and write, and POST_NOTIFICATIONS. Nothing else is granted. A real device grants every normal-level permission in the manifest at install time, so the driver treats the app differently from a device. Any code path that checks INTERNET or a similar normal permission sees it as denied. The settle loop only counts main-looper work, waiting(), and requestsInFlight() as pending work. When an activity calls requestPermissions, Robolectric records a started activity with ACTION_REQUEST_PERMISSIONS and nothing answers it. onRequestPermissionsResult is never delivered, and the screen stays stuck.

For normal permissions I don't want to keep a second hand-written list beside the manifest, because it would drift. The app's own PackageInfo with GET_PERMISSIONS gives me requestedPermissions. For the protection level I want the framework's own definition, not my guess. I can open the system resources' AndroidManifest.xml and walk its permission tags. For each one the app asked for, I mask protectionLevel with PROTECTION_MASK_BASE and grant it only if the base is PROTECTION_NORMAL. The mask matters because levels carry flag bits on top of the base. Permissions with no protectionLevel attribute default to 0, which is normal, and that matches what the framework does. Names the app asks for that the framework doesn't declare, such as custom ones, are left alone. I need a constant for the android namespace URI to read the attributes. The existing fixed grant of dangerous permissions stays as it is, representing the user's prior consent.

For runtime requests, I'll add a step that peeks the current activity's next started intent. If that intent is a request-permissions action, the step consumes it from both the started and started-for-result queues so it isn't handled twice. It then grants the requested names and feeds receiveResult a result intent carrying the names and an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. The step returns true when it acted. If current is null or the next intent is something else, it returns false and leaves the queue untouched. That way an ordinary startActivity that a test later inspects isn't eaten.

I'll make this step part of the work condition in the settle loop. Because of the || short-circuit, the step only runs when the earlier conditions are false. Any answer it gives counts as work and resets the quiet counter, so follow-up requests or the result's own effects get more idle time. Making it public also lets a test trigger it directly.

Tests should pin down a few things. INTERNET (or another normal permission in the manifest) reads as granted after setup. A normal permission the manifest does not request stays denied. An activity that calls requestPermissions receives onRequestPermissionsResult with all grants, and afterwards checkSelfPermission reports the permission as granted. A plain started activity that isn't a permission request remains available to peek.